The positions detail screen crashes in two cases. One is when the account info for the current account is not yet in the cache. The other is when the product details for a position cannot be found. In both cases the screen dereferences a missing object and the app goes down. The screen should skip the update, or show what it can, so users do not lose the app while viewing a position.

In refresh(), accInfo comes from getAccountCache().getAccInfo(apiWrapper.getAccNo()). The code then reads accInfo.AccMkt.BaseCcy and calls accInfo.get(productCode) straight away. If the cache has not been filled for this account yet, that is a null dereference. Returning early when accInfo is null is the simplest fix. There is nothing useful to draw without it, and a later refresh will probably fill the screen once the cache arrives. I could add a placeholder state instead, but the fragment has no such mechanism that I can see. Elsewhere, p, the product object, is used for p.ContractSize in the option value and for p.Ccy in the two getExchangeRate calls. It can be null when the product lookup misses. I will guard each use inline. A missing contract size gives an option value of 0, and a missing currency passes null to getExchangeRate.

One thing I still need to check is whether getExchangeRate handles a null currency without throwing. If it does not, the crash only moves into that method. Other uses of p in the file may need the same treatment, so I will scan them. Tests should cover three things: refresh() with no cached account info returns without an exception, a position whose product is null renders with an option value of 0, and the exchange-rate path does not crash.